In CompatHelper, the recompose callbacks for the search screen and the time-picker content no longer line up with their callers. The search screen's restart callback gets untyped arguments. The time picker's default callbacks point at `INSTANCE` fields that the shared action classes no longer provide. The content restart lambda is built from the wrong class. The screens must compile and recompose correctly again.

Right now, when a restart group ends, the search screen hands `innerPadding`, `snackbarHostState`, `onDone` and `onOpenRemoveAdsScreen` straight to `ComposeActionLambda` with no casts. But callers now pass those values under broader types. `MainActivity` creates an `app.ui.scaffold.ScaffoldState` for the snackbar holder and keeps it behind an `O.M2_2` reference, and `ComposableRouteLambda` calls `AppScaffold` with `layout.PaddingValues`. So I cast each argument to what the lambda's constructor expects: `layout.InsetsPadding`, `app.ui.scaffold.ScaffoldState` and `functions.Fn0` for the two callbacks. The other choice would be to widen the constructor's parameter types. Casting at this one call keeps the lambda's fields precise, and the change stays local.

The time-picker defaults use `SearchSelectionAction.INSTANCE` and `NoOpAction.INSTANCE`. Both classes now hold several named static instances, chosen by kind, and no single instance. The field names don't match the kinds: `noOpAction7` has kind 0. So I pick the fields by intent rather than by number, `validateTime` for the time change and `noOpAction7` for dismiss. I should confirm that the kind behind each one really checks a time argument and really does nothing. The restart lambda is built as `ResultsScreenContent` and should be `app.compose.ScreenContentLambda`, with the same arguments and 6 as the kind. A test should recompose both screens and confirm that the default callbacks run without failing.